In chat, cookie/gift message rows sometimes show the wrong icon or tip text after scrolling. The views fill in asynchronously once resources are fetched. If a row is recycled for another message before that fetch returns, the late result is applied to the new message. It can also pick the incoming or outgoing styling from the newer binding. Each row should only ever show the icon and tips for the message it currently displays.

Right now `CookieViewHolder.bind` calls `ServerApi.fetchResources` on every bind, and the `SimpleCallback` writes straight into `tipText2` and the icon views. Nothing checks which message the holder still represents. The callback also reads the `incoming` field live. As its comment admits, a holder rebound before the callback returns uses the newer direction. So a slow response for message A can land on a holder now showing message B, and it can use B's direction to choose between the received-gift map with a points tip and the sent-gift map with that tip hidden.

I'll tag `cookieLayout` in `bind` with the current `IMMessage` under the `R.id.rl_cookie_item` key. The callback then returns early if the tag is no longer the same message, compared by identity. I also capture `incoming` into a local `boundIncoming` at fetch time, so even a result that is still valid uses the direction it was fetched for. I'll update the field's comment to match. Cancelling in-flight requests would be cleaner, but `fetchResources` probably exposes no handle for that, so a stale-check is the practical option. The tag must be set at the very top of `bind`, before any early exit, so every rebind invalidates older callbacks. A test should bind message A, rebind the holder to message B, then deliver A's callback with code 0. It should assert that neither `tipText2` nor the icon changes. It should also check that B's own callback still applies normally with the right direction.